Session timestamps have two labelling mistakes. A message sent at exactly midnight (00:00) shows as PM, when it should show as AM. A message from December 31, viewed on January 1, is treated as "different year" and not as "yesterday". Both should read naturally to users.

The AM/PM helper formats the time as "HH:mm" and compares that string against "00:00" and "12:00". Because the lower bound is strict (greater than "00:00"), exactly midnight falls into the else branch and gets "PM". The comment even documents this quirk. I make the lower bound inclusive, so the whole range from 00:00 through 11:59 is AM and noon stays PM, and I update the comment to match. A test should check 00:00 giving AM, 11:59 giving AM and 12:00 giving PM.

The day-classification method returns 5 whenever the years differ. That skips the "yesterday" code 2 across a year boundary. In the different-year branch I clone `target`, add one day, and return 2 if that date matches now's year and day-of-year. Cloning keeps the caller's Calendar unchanged. Tests should pin Dec 31 viewed on Jan 1 returning 2, and Dec 30 viewed on Jan 1 still returning 5. Leap years should work, since the add handles rollover.